Dialogs and screens resolve colors and drawables through a project-local helper, ContextColors, even though the Android support library already offers the same lookup. The wanted outcome is for callers to use the standard support-library call, so the project keeps less duplicated utility code.

Right now HistoryProgressDialogFragment tints btnClose with ContextColors.getColor(context, R.color.light_gray). The same pattern appears across many other screens: NearestKelurahanDialog, ReportDialogFragment, both search filter dialogs, RegisterAct and UpdateProfileAct. RegisterAct also calls ContextColors.getDrawable for its logo. ContextCompat from android.support.v4.content has matching getColor and getDrawable signatures that take a Context plus a resource id. That makes the switch mechanical: swap the import and the class name at each call site, with no change to arguments or to what gets tinted.

Every caller has to move together. Other files not yet reviewed probably also use ContextColors, so I will search the project before deciding whether the helper can go. NewSearchFilterDialog also swaps BusHelper for EventBus in its imports and post calls; that is a separate rename riding along. A test is barely needed. At most, I would check that btnClose still gets the light_gray tint.